After leaving a single camera view (Back to the grid), the closed activity stays registered as a listener on the server, and its toolbar-hiding timer can still fire on the main thread. A closed view should hold on to nothing and do nothing.

When streamingHandle is set, onPause today only calls removePreviewListeners. The activity itself remains in the server's listener list, so the server keeps a reference to a view that is gone and keeps delivering events to it. The teardown method that saves TranslateX/TranslateY and clears the touch listener is probably onDestroy. It never cancels hideUiTimer on handler, and it never releases recorder or audioTrack.

I'll call server.removeServerListener inside the same streamingHandle check in onPause. Pausing happens every time another screen comes on top, for example the PTZ screen, so onResume has to register the listener again. I need to confirm it does. In the teardown method I'll remove the hideUiTimer callbacks and release recorder and audioTrack. I also need to check whether either of those can be null at that point. The test should open one camera, go through pause/resume, then Back and pause. It should assert the activity is absent from serverListener, and after destroy that handler holds no hideUiTimer callback.